The drawer-handling method in ReamingMachiningCalculation, and in the other calculation screens, is called highlightSelectedCountry, but these drawers list app menu entries, not countries. The name misleads anyone reading or extending the code. It should be renamed to describe menu items, with behaviour unchanged.

In ReamingMachiningCalculation, onDrawerClosed resets the title to R.string.machining, calls highlightSelectedCountry, and then calls supportInvalidateOptionsMenu. The method reads mDrawerList.getCheckedItemPosition(). If that position is above 5, it re-checks the remembered mPosition. Otherwise it stores the position as the new mPosition. Nothing about countries is involved. The name is probably left over from a country-list drawer pattern, and it hides what the method does. I'm renaming it to highlightSelectedMenuItem, updating the one call site in the drawer toggle and leaving the body exactly as it is.

The same misnamed method lives in the other drawer activities: the tapping and drilling screens, DrillingCoolant, ReamingDrillSelection, ReamingCostCalculations, and ISOToleranceCodes. Each keeps its own threshold, 5 or 6, and I'm not touching those. I'll rename all of them together so the code stays consistent. That also covers the Javadoc in DrillingMachiningCalculations that talks about countries and the countryList view, and the comment in DrillingCostCalculations that refers to the old name. The methods are public, so I still need to grep for other callers. A test should confirm that closing the drawer keeps the same checked-row behaviour as before.